The canned-response picker in the ticket reply screen is held together by loosely typed lists and three different "canned response" types: a domain model, an older view type the adapters expect, and a newer one the mapper actually builds. The folder and interactor expose raw types, so nothing catches the mismatch when the code compiles, and the child rows probably fail when they cast each item. I want one view type for a canned response to flow from the mapper through the folders and adapters to the action listener, with proper generics throughout.

Today CannedResponseChildAdapter imports viewmodel.CannedResponse, casts each entry of its untyped items list to it in the bind step, and passes that type to bindItem, onChildClick and the listener's onCannedResponseAdd. CannedResponseMapper, meanwhile, builds ticket.viewmodel.CannedResponse2 objects and stores them in CannedResponseFolder, whose list is a raw List. TicketInteractor's getCannedResponses and getCannedResponseContent return a raw Single. Because every hop is raw, the compiler accepts a list of CannedResponse2 arriving where CannedResponse is expected, and the cast in the adapter is probably where it breaks at runtime. Having a domain class also called CannedResponse makes the confusion worse.

I'll settle on a single view type, CannedResponseViewModel in ticket.viewmodel, whose name cannot be confused with the domain model. The mapper creates it, CannedResponseFolder holds a List of it, and both adapters plus the CannedResponseActionListener methods take it. Just adding generics while keeping both old view types would only surface the conflict without resolving it, so renaming and converging is the cleaner route. The folder also gains a getId accessor, and the interactor's singles get their real element types so callers stop casting.

Behaviour otherwise stays put: showDivider is still true only for position items.size - 1, updateChildItems still replaces the whole list and redraws, with an empty list clearing the rows, and responses without a folder are still dropped. A response listed in recently used still shows up in two folders as the same object. Every implementer of the listener, probably the reply fragment or presenter, has to switch signatures too. A test should bind mapped folders into the child adapter without a cast failure and check that the listener gets the exact object bound to the row.